Checking whether a local file still matches its remote copy by MD5 cannot be stopped partway through inside the download task's piece-by-piece check. Hashing large files takes a long time, so a cancel request should end the check promptly and report "no match". The client currently keeps its own separate copy of the hashing and per-piece comparison logic, and that duplicate should go away.

Today `DownloadTask.piecesMatch` walks the range from offset in steps of chunk. For each piece it calls `AbstractTransfer.md5` and compares the result, ignoring case, with `session.getMD5(remote, at, piece)`. That md5 takes no cancel handler, so a cancelled download still hashes every piece to the end. The client's file-compare method works around this with its own private md5 and its own chunk loop, both of which check a `CancelHandler`. So the same logic now lives in two places.

My plan is to give `AbstractTransfer.md5` an optional `CancelHandler` and make it public. It checks the handler before each buffer read and returns null once the work is cancelled. `piecesMatch` takes the handler and passes it along, and it treats a null sum as a mismatch, returning false at once. The client can then call `piecesMatch` when chunkSize is greater than 0, and call the shared md5 for the whole-file case, and drop its private copies. The verify callers of md5 in AbstractTransfer pass null, which keeps their current behaviour. The call site in the client's ranged download also needs the extra argument, and any other callers still need a look.

One edge case: if cancel lands after the last piece has been compared, `piecesMatch` can still return true. The old client loop checked the handler one final time after the loop, so I should check whether that matters. Tests should cover three things. A cancelled handler makes `piecesMatch` return false without comparing further pieces. A null handler behaves as before. md5 returns null when the handler is already cancelled.